The UI tests for the Cloud Profile database service each carry their own copy of the same helpers. Each test class connects the service through the credentials wizard, builds tree paths under the DEMO schema, collects controls of a type in a shell, fills a dialog and presses a button, and picks a popup menu entry. The copies already differ. One presses "Finish" and another "&Finish", and only one waits for the credentials to take effect. Fixing one leaves the others behind. The tests should share one behaviour for these steps so they connect and answer dialogs the same way a user does.

Right now DbActionsTest has a @BeforeEach connect that reads the DBaasServiceDesc from the service's tree item. When getUser() is null, it expands the node asynchronously and answers the "Database Credentials" shell with DEMO/demo. DatabaseTest does the same thing by hand: it sets the first two Text fields and fires a Selection at the "&Finish" button. JavaDropTest has its own recursive press that fills texts and clicks a button in a single walk. DbActionsTest also keeps a private path(...) that prefixes CONNECTION, SERVICE and "DEMO", a private find(Composite, Class) that collects controls depth first, an answer(Shell, String, String...) that fills the editable Text fields and then calls press, and a popup(label) that shows the tree's menu and selects the entry whose text, with '&' stripped, starts with the label.

The cause is plain duplication. Each file grew its own helpers, and they have drifted apart. The fix is to move the shared pieces into TestSupport and have every test call them. connect() goes there and returns the DBaasServiceDesc, because DatabaseTest and JavaDropTest keep the service in a field. schema(String...) replaces path. all(Composite, Class) replaces the private find. answer moves there as a public method. popup probably belongs there too, since DbActionsTest keeps calling it after losing its private copy, but I need to check that TestSupport ends up with it.

TestSupport already has a find(Composite, Class, String) that looks a control up by label. If the list collector were also called find, two overloads with very different meanings would share a name. So the collector becomes all, and the label lookup is rewritten on top of it: the first visible Button or Label whose text, with '&' removed, equals the label.

There is one behaviour change in the label lookup. The old version returned the first match in a recursive walk. The new one filters the flat depth-first list. The order is the same, because a parent is added before its children, so the first match should be the same.

answer is built on all and keeps the filter that skips READ_ONLY texts. It has to throw if there are more texts than editable fields, the same as the DbActionsTest copy.

JavaDropTest's old answer only clicked the button once every text was filled, and it failed an assertion if the button was missing. The shared answer goes through press instead. I expect press matches button labels with the mnemonic stripped, which is why DbActionsTest could pass "Finish" while JavaDropTest passed "&Finish". I should confirm that before relying on it.

JavaDropTest also waited until service.getUser() equaled "DEMO" after the wizard closed. The shared connect should keep an equivalent wait, so that no caller races the credential update.

With everything shared, each test file can import TestSupport.* and drop the SWT and DBaasServiceDesc imports it no longer uses. DatabaseTest still needs the service's tree item for labels, so it calls item(CONNECTION, SERVICE) itself after connect.

No new tests are needed. The existing suites are the check: the drop, error, compile, edit-schema and open tests in DbActionsTest, the schema-editability and folder tests in DatabaseTest, and the drag setup in JavaDropTest should all behave as before. The thing to pin down is that connect works both on a fresh workspace, where the wizard appears, and when the user is already set, where no shell opens and no wait hangs.